The photo damage annotation code, and the SDK code around it, carries redundant Kotlin constructs: `!!` on values that are no longer nullable, `.toInt()` on values that are already Int, casts that do nothing, and throwaway temporaries. They produce compiler warnings and obscure the real nullability contracts. Tidy these without changing behaviour.

In PhotoDamageAnnotationViewModel, the handler that receives a ProcessInfosDamages calls `processInfosDamages.index!!.toInt()` twice. It also passes `selectedNote.getValue()?.choice!!.toInt()` to `process.addInfos`, and the second `addInfos` call does the same. Probably `index` is now non-null and `choice` is already an Int, so the `!!` on index and the `.toInt()` on choice are noise. I'll drop the `!!` on index but keep `.toInt()` there, because its type still needs that conversion.

The `!!` on choice has to stay. The existing comment says choice!! throws when no note is selected, and that selectedNoteIndex is set first because description and choice are read from selectedNote. Removing the `.toInt()` leaves that throw in place. The same cleanup covers the rest of the set: redundant casts to IProcess and ByteArrayWrapper, `context!!` on a non-null parameter, unused imports, qualified `com.talvivo.sdk.R` references, and single-use locals. No test should see a difference. Existing tests of addInfos arguments, such as damage index and choice value, should still pass.